The departure board activity keeps its disruption cache in a field called `advertLoader`. That name suggests ad loading and misleads anyone reading the alert-banner code. The field should be named for what it holds, consistently wherever it is set or read, with no change in behaviour.

At the moment `StopDepartureBoardActivity` declares a public `DisruptionCache advertLoader`. When the stop result arrives, that field is passed to `DisruptionAlertHelper.bindAlertBanner` along with the alert container and the result. Nothing about how it is used involves adverts, so the name is probably left over from earlier and no longer fits. I'll rename it to `disruptionCache`, which matches its type and the injector's parameter name. That is clearer than adding a comment to explain the old name.

The field is public and assigned from outside the class, so the rename needs to reach every place that touches it. `StopDepartureBoardInjector.injectDisruptionCache` assigns `target.advertLoader`, and its Javadoc mentions the field by name, so both must be updated. I'll still search the project for any other references, such as tests or reflection-based setup. No test needs new assertions. A compile plus the existing injection and banner behaviour should confirm that the cache still reaches `bindAlertBanner`.